For users whose language is Brazil's, the registration screen opens the wrong document. Tapping "service agreement" shows the Portuguese privacy policy, and tapping "privacy policy" shows the Portuguese service agreement. Each link should open its own Portuguese document, because users need to see the correct terms before they register.

In RegisterNewActivity's click handling, the service-agreement branch checks whether the user's language matches CountryConstants.BRAZIL. If it does, it calls intentToServiceAgree with NetworkAPIConstant.privacyPtUrl. The privacy-policy branch does the reverse and passes servicePtUrl. The non-Brazil fallbacks, serviceUrl and privacyUrl, are already correct. The bug is that the two Portuguese constants are simply swapped. The fix is to trade them so each branch uses the Pt constant matching its own default. I won't restructure the language check, and the null guard on userEntity stays as it is.

The same swap appears in DialogRegisterAccept and in both click paths of DialogRegisterAlert, including intentToWeb, so all of them have to change together. Other screens may share the pattern and still need a look. A test should set a Brazilian-language user, trigger each link, and assert that the service link gets servicePtUrl and the privacy link gets privacyPtUrl. For a null or non-Brazilian user, it should assert the defaults are used.